The ad view code in BaseAdView is hard to read and maintain. The abstract validity check takes a parameter with a meaningless name. The two slide animations are held in variables whose names say nothing about which way they move. The UP and DOWN cases guard on an invalid activity with an empty statement followed by an else branch, which reads like a mistake and needs a comment to explain. The code should read plainly, with descriptive names and ordinary conditionals, and behaviour must stay exactly the same: same animations, durations, delays and activity checks.

Right now the method that adds the ad view inflates the layout into the container when both the activity and the container are non-null. It then switches on position. In each of the UP and DOWN cases it writes "if (!ActivityUtils.isActivityValid(activity));" followed by an else block. The if has an empty body, so all the real work lives in the else. That work creates a Handler and builds a TranslateAnimation that moves the view by its own height: to -1.0 of its height for UP, to 1.0 for DOWN. It gives the animation a 500 ms duration, an AccelerateInterpolator with factor 1.0 and an AnimationEndListener. It then posts an AnimationStarter with a 20000 ms delay. The UP case carries a comment explaining the empty then-branch, and that comment only exists because the construct is confusing.

The behaviour is fine. The problem is readability. The negated condition with the stray semicolon looks like a classic bug even though it does what was meant. The names a1 and a2 don't say which is which: a1 is the downward slide and a2 the upward one. The abstract isViewValid(View paramView) tells an implementer nothing about what the view is.

I'll invert each guard into a plain "if (ActivityUtils.isActivityValid(activity))" wrapping the same block. That keeps the exact semantics: schedule only when the activity is valid. I'll drop the explanatory comment and keep a short note that nothing is scheduled for an invalid activity. I could pull the duplicated animation setup into a helper that takes the end Y, since the two cases differ only in that value and the variable. That is a larger restructuring, though, and I want this to stay a pure rename and guard cleanup. I'll rename a1 to slideDown and a2 to slideUp to match the direction each moves, and rename paramView to adView, matching the local used for the inflated view elsewhere in the method.

Renaming the abstract method's parameter doesn't change its signature. Subclasses that override isViewValid are unaffected, and none of them need edits. The locals are confined to this method. I must keep every constant as it is: 500L, 20000L, the 1.0f interpolator factor and the -1.0f and 1.0f end Y values. The break statements must stay where they are, so the switch flow is unchanged. Both variables still start as null and are only assigned inside the valid-activity branch.

A test would check that for a valid activity with position UP, one AnimationStarter is posted whose animation ends at -1.0 relative Y. It would check the same for DOWN at 1.0. Both should have a 500 ms duration and a 20 s delay. For an invalid activity, nothing should be posted. It should also check that a null activity or container leaves success false.